The thread-local process definition caches carry dead locals and redundant lookups that make them harder to read. One example is a variable assigned after the last use and never read. Others are pointless aliases of a parameter and temporaries that are returned at once. Clean these up in ActivitiProcessDefinitionCache2 and in its sibling caches so the logic reads plainly. Caching behaviour must stay exactly the same.

In ActivitiProcessDefinitionCache2, getThreadCache() declares a local map only to hand it to threadCache.set. The lookup method stores containsKey in a boolean, then copies the result of get into a local before returning it. The method that fills the cache copies ent into entity. It fetches getThreadCache(id), calls setThreadCache when that is null, and then fetches getThreadCache(id) again into cacheEntity. Nothing ever reads that second value, and the method returns entity, which is just ent. So the second lookup is dead work, and the aliases only add noise.

I'll inline each of these. The null check happens directly on getThreadCache(id), ent is passed and returned without the alias, and the trailing lookup goes away. The containsKey-then-get order and the null returns stay as they are, so the result is the same. ActivitiDeploymentCache<T> and ActDefCache have the same pattern and get the same treatment. ActDefCache does return the value it re-reads, so there I only drop the alias. Existing tests that populate and read the cache on one thread should pass unchanged. A useful check is that the fill method still returns the passed entity whether the thread cache already has that id or not.